Two problems in the nav bar. Calling showSecondMenu or showFirstMenu for a menu that opens a submenu crashes the app instead of doing nothing. The method that computes a menu item's horizontal position returns positions that move leftward, off the right side of the bar, rather than placing each item at its actual spot. Both should behave correctly so icon swaps and popups land where expected.

In showSecondMenu and showFirstMenu I only check that findViewById returns a view before fetching the items with getNavBarItemsFor(menuID). The doc comment already says a menu that opens a submenu keeps a QuickAction tag, so the lookup finds no item and returns null. The next call, getIconTwo() or getIcon(), then throws a NullPointerException. I could restructure to fetch once and check the local variable, but the smallest change is to add the null lookup to the existing guard. That calls getNavBarItemsFor twice, which is probably cheap. I also reword the comment so it states plainly that submenu menus are a no-op. The case of a missing view is unchanged.

For the position calculation, menuStartX is the display width minus totalMenuCount times nav_bar_item_size, which is the left edge of the right-aligned menu block. Items run rightward from there, so the offset should be added, not subtracted. Subtracting puts position 1 and later to the left of the block. Callers of this method and of getMenuXPosMiddle still need a look to confirm they expect a left-edge x. A test should check that position 0 gives menuStartX and that each further position adds one item size. It should also confirm that both show methods return quietly for a submenu id.